The push short-link request keeps only the callback from its first call. Every later call ignores the callback it is given and fires the first one again, so a screen that asks again never hears back. The local-data filter methods for towing, speed tests, law enforcement and URL records crash with a NullPointerException when the downloaded array has an empty slot. The download routine also never releases its HTTP client's connections once it finishes. Each request should notify the caller that made it, filtering should skip missing entries, and connections should be freed after every download.

I start with requestPushBrowsing. It stores the callback in the singleton's listener field only when that field is still null, then builds a JsonDownloadSingleTask from the field, not from the argument. The field is set nowhere else, so it keeps the first callback for the life of the process. A second caller, perhaps a new activity, passes its own callback and the task calls the old one, which may belong to a screen that is already gone. The fix is to assign the argument on every call. That way the latest caller is the one notified. I keep passing the field into the task so the rest of the method is unchanged. The task still runs with overwrite set to true and still calls the listener only on success, which is what callers already expect.

Next are the filter methods. Each walks an array taken from parsed local data and dereferences the element's fields directly: cityname for the towing-city, speed-test and law-enforcement city lists, citycode for the info, caution, speed-test data and town lists, address for the enforcement data, and id for the URL data. If any slot in the array is null, the whole filter throws and the caller gets nothing. The arrays probably come from JSON parsing that can leave holes. I still need to look at how they are built, but guarding at the point of use covers every source.

I add a null check as the first operand of each existing condition, so the short-circuit skips the element. I prefer this to cleaning the arrays where they are made for two reasons. It keeps the change local to the loops that actually crash, and it leaves the arrays' sizes and order untouched for any other code that reads them. It also leaves the matching rules as they are. The citycode check in the info, caution and speed-test data lists is still "the argument contains the record's code", so an empty citycode still matches any city there. The enforcement address check still joins city and town into one substring. The URL id check is still a case-sensitive contains. The speed-test branch still excludes FREEWAY0.

The edge cases need care. The guard only covers a null element, not a null field inside a non-null element. A record with a null cityname, citycode, address or id would still throw, and that still needs a look. In the law-enforcement data branch, town is compared with == against "", as before. That behaviour is left alone here, but it may be worth reviewing separately.

The download routine closes its output stream when it is not null but never shuts down the HttpClient's connection manager. Each call therefore leaves connections and threads behind. I add httpClient.getConnectionManager().shutdown() right after the stream close, in what is probably the cleanup block, so it runs however the download ends. I need to confirm two things: that httpClient cannot be null at that point, and that a throwing out.close() does not skip the shutdown. If either can happen, the call needs its own guard.

A test should do four things. It should call requestPushBrowsing twice with different callbacks and assert that the second one fires on success. It should feed each filter an array containing a null element and assert that it returns the matching non-null records without throwing. It should check that the existing matching results are unchanged for arrays without nulls. Finally, it should run the download repeatedly and confirm that connections do not pile up.